The UTC offset helper in TimeZoneOffset reads poorly. Its locals are called localTime, s1 and s2, which don't say what they hold. Readers have to trace the arithmetic to see which string is the hours and which is the minutes. Rename them to say what they mean, and keep the returned text exactly the same.

getUtcOffset takes the default TimeZone and converts its raw offset from milliseconds to minutes. It negates the result, then builds the hour part from minutes / 60 and the minute part from the absolute value of minutes % 60. The minute part is zero-padded when it is shorter than two characters, and the method returns them joined with a colon. The names are the only problem: localTime is really a time zone, s1 is the hours and s2 is the minutes text. This fits a wider pass across the project that replaces vague names such as index2, board2 and obj2 with descriptive ones.

I'll rename the locals to timeZone, hours and minutesText. I'm not switching to String.format or java.time, because that could subtly change output for negative offsets. The sign flip, the integer division and the padding stay untouched, so behaviour is identical. A test should pin down the format for whole-hour, half-hour and negative offsets, including the padding.